Several methods on the shared data manager (manager 3) have names that don't match the request they send. The exam screen appears to load a course list, and an exam confirmation appears to fetch plan items. Rename them to say what they do, so readers aren't misled and wrong calls are less likely.

In the exam screen, loadExams calls requestCourseListByType(page, type) to fetch the user's exams, so the name points to courses instead. When the user confirms the exam dialog, the code opens ExamDetailActivity and then calls requestPlanItems with the plan id, the parsed solution_id, "quiz" and the quiz id. From how it is used, that call probably tells the backend the task was acknowledged or is now stale rather than loading items, but I still need to check the service call behind it. The same misnaming shows up elsewhere: requestPlanDetail, requestHomeList, requestCategory and others.

I'll rename the methods in DataNotifier rather than add aliases or wrappers. Keeping the old names next to new ones would leave two ways to make the same request, which is the confusion I'm removing. Arguments and the enqueued callbacks stay the same, so behaviour shouldn't change. Every caller, including TaskListAdapter, TaskDetailActivity, MyTaskActivity and NewStaffTrainActivity, has to move at the same time or the build breaks. A test should check that each renamed call still reaches the same service endpoint with the same parameters and extras.